Resource strings that take arguments are produced through two different helpers. Some callers pass arguments to the plain string lookup, others use a separate format helper. Every formatted resource string should go through one clearly named entry point, so call sites read consistently and formatted lookups are easy to tell apart from plain ones.

In this view, two places build text from a resource with arguments by calling ResourceUtils.getString and passing extra values. One is the over-limit toast, which takes group.name and the formatted limited_qty. The other is the unit price line, which takes the formatted unit_price and unit.name. Elsewhere, NumberInputWatcher uses ResourceUtils.format for the same kind of work. Because getString serves both plain lookup and formatting, a reader cannot tell from the call which one is meant. I am moving all of these calls to ResourceUtils.getFormattedString. I prefer that to keeping getString's varargs form or standardising on format, because the name says both "look up" and "format".

The arguments and their order stay the same, so the output should not change. The money_rmb prefix is still concatenated in front of the unit price. I am changing every caller I can find across the views, dialogs, fragments and the ProductionStatus enum. Whether the old overloads in ResourceUtils should then be removed or deprecated still needs a look. A test should check that getFormattedString gives the same result as the old call for format_unit_price and toast_dishset_optional_cant_over_limit with sample arguments.